The gallery screen's item click handler carries leftover clutter: a string built from `image` that nothing reads, and a copy of the clicked position made just to switch on it. Tidy this so the handler is easier to read, with each list item still opening the same screen.

In `onCreate` the code builds `a` as `String.valueOf(image)` right after setting the adapter. Inside the `onItemClick` method of the `OnItemClickListener`, it copies `position` into `s` before switching on it. Neither local does anything. I should confirm that `a` has no later use in the method, because dropping it would not compile if it did. The copy `s` is only an alias for `position` within the switch. Removing both and switching directly on `position` is the smallest cleanup.

I am keeping the switch itself rather than restructuring it into something like a lookup of target activities. Each case stays as it is, starting with case 0 opening `GalleryoneMission`. Per the comment, any position outside 0..4 still does nothing. No other code should need to change. A quick check that tapping each row opens the same activity as before is enough to pin it down.